A freshly issued push token sometimes never reaches the server. When Firebase hands the device a new token, the upload is cut off once the service is torn down. The new token must still be saved to the account, and the dashboard must keep working.

NotificationIdService creates a fresh Job in onCreate and runs its coroutines on scheduler.main + job. onDestroy currently calls job.cancel(). The system stops this service as soon as onNewToken returns. So an upload that onNewToken launches is usually still in flight at onDestroy, and cancelling the job kills it, and the token is lost. I want onDestroy to call job.complete() instead. Completing the parent lets running children finish while blocking new launches under it. That is still why onCreate needs a new Job each time, and I'll reword that comment. Simply removing the cancel would also let the upload finish, but the job would stay open forever and accept new launches. complete() closes it cleanly.

The test should follow the real lifecycle. It should create the service, call onNewToken, then destroy it right away. Afterwards it should assert the token still shows up in the account's notificationTokens.